When the system recreates the music/EQ dialog on its own, for example after the activity is rebuilt, the dialog has no live pusher behind it. Moving the accompaniment or voice sliders in that state must quietly do nothing instead of crashing the app. We want a test that pins this down next to the existing volume-bar checks.

The existing test `resetAfterMuteLetsTheVolumeBarsMoveAgain` creates a fake song in a temp `MusicLibrary.folder`, mutes, resets, and checks that the "accompany" and "voice" bars are enabled again. It then closes and ends the live session. It never covers the case where Android restores `EqDialog` through its no-argument constructor. In that case nothing hands the dialog an `AlivcLivePusher`, and a slider listener that calls the pusher directly would probably throw. I still need to check how `EqDialog` guards its listeners, because this only adds a test.

Setting up the same music state again costs more than reusing it, so I extend this test rather than write a new one, and I rename it to cover both behaviours. After `endLive()`, I build a fresh `EqDialog` the way the system would, show it on a new `HallActivity` under the "music" tag, and let it settle. Then I drive the `R.id.accompany` `SeekBar` with `setProgress(10)`. The test passes only if no exception comes out. That needs `SeekBar` and `EqDialog` imports and no new assertions.